The payment screen misbehaves around the activity lifecycle. If the payment history reply comes back while the screen is paused, the two tabs are never built when the user returns. If the user leaves before the recharge amounts have arrived, the late reply can crash the app. The full Billdesk message sent to the payment SDK also ends up in the device log. The wanted outcome is that tabs appear on resume, that leaving early is harmless, and that the payment message is never logged.

The activity fetches history and recharge amounts in the background and builds its tab fragments when the history reply lands. Right now that work probably runs whatever state the activity is in. A reply that arrives after onPause most likely tries to commit a fragment transaction after state is saved, or skips the work, and never repeats it on resume. Likewise the recharge-amount callback probably touches views or dialogs of an activity that is already destroyed. I want the reply to be kept if the activity is not resumed and applied in onResume. A late callback on a finishing or destroyed activity should be dropped. I prefer this over allowing state loss on the commit because that would hide the problem and could leave the screen half built.

I also have to handle the log. The message handed to PaymentOptions, the one starting "CALDABEX|TXN1|...", is currently printed somewhere on the way out. It should not appear in any log line. The other log calls can stay as they are.

The tests should pin down three things. First, a paused controller that waits for loading to finish and then resumes ends up with exactly two fragments. Second, a controller taken through pause, stop and destroy right after the tabs appear must not crash once the recharge request completes. I detect that completion by waiting for a log entry under the tag "ssssschecksum" that mentions "payment_gateway"; what that tag name stands for is unclear. Third, the existing Billdesk flow test should check that no log message contains the SDK msg. The same paused-reply and error-reply patterns probably apply to the history, earnings, rating, ride-status and cancel-detail screens, so those get matching tests.